On the product share image screen, the offer amount field does not enforce the caps meant for each mode. Reduce mode should stop input above 100, and add mode should allow up to 999999999. Without this, users can enter out-of-range values that then go into the price calculation.

In the percentageRG listener, each branch assigns a bare CashierInputFilter() to cashierInputFilter. The next line builds com.melvetia.xzxbase.util.CashierInputFilter with the intended maximum (999999999.0 for AddRb, 100.00 for reduceRb) but never uses it, so the statement has no effect. etOfferData therefore gets whatever limits the no-argument filter has, probably a generic default rather than these caps. The fix is to make the configured instance the value of cashierInputFilter. I'll do that by finishing the assignment on that expression, not by keeping the default object and trying to configure it afterwards. The same broken pattern appears in several other screens and popups, and they need the same correction.

The rest of each branch stays as it is: setting isPercentage, getCalculation, setSelectImage, and the check on etOfferData text in reduce mode. Replacing the filters does not re-check text already in the field, so a value typed under the add cap can remain after switching to reduce. That is worth keeping in mind. A test should switch to reduceRb and confirm that typing a value above 100 is rejected. It should then switch to AddRb and confirm that values up to 999999999 are accepted.